The assignee header rows in the tasks list still use the old field names on HeaderViewHolder, `title` and `subtitle`. The holder now exposes differently named fields, so these rows need to bind again. Each header should show the assignee label text and keep the secondary element hidden.

When binding view type 2, TasksAdapter casts the holder to HeaderViewHolder. It reads `title` to set the header text, which is built from the AssigneeInfo and the current user id taken from SessionPreferences. It then sets `subtitle` to GONE (8). Those names no longer match what HeaderViewHolder offers. It probably now has `headerTitle` and a `divider` view, the same kind of naming change that other adapters are getting at the same time. I'll point the text at `headerTitle` and apply the GONE call to `divider`, leaving the header-text logic alone. I could add aliases on the holder instead, but that just keeps two names for one view.

I still need to check that `divider` is the view that `subtitle` used to be, and not a new element. Hiding the wrong thing would change the layout. A test should bind a header at a given position and assert two things: the title shows the expected assignee text, including the current-user case, and the divider is GONE.